In the chat screen, the handler for picture-picker results checks for the request code as the bare number 188. Nothing ties that number to the picker library. The check should refer to the library's own request-code constant, so it stays correct and readable if the library's value changes.

In ChatActivity's result handling, the branch that processes picker results tests requestCode == 188. Inside it, the activity hides the "more" panel if popChatMoreIsShow is set, and then sends only the first selected item. The literal 188 matches the PictureSelector library's default choose-request code, but a reader cannot tell that from the number. If the library's value ever differs from 188, or the launch side uses the constant while this side uses the literal, results would silently fall through.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Behaviour stays the same as long as that constant equals 188. It is still worth checking where the picker is launched, to confirm it uses the same default code and not a custom one. A test should confirm that a result delivered with the library's choose-request code still closes the more panel and sends the first selected media.